In the alarm scheduling code, the variable that holds the moment a reminder should fire is called `agendaEndTime`. It is really the agenda item's time minus the configured lead time, not the end of the agenda. The misleading name makes the scheduling logic harder to follow and invites mistakes. Please rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The runnable parses the agenda item's `time` with `ScheduleDateUtil.getDBDate` and subtracts `timeDiff`, which comes from `AlarmUtil.getTimeDifference()`. It then normalises the result by formatting and re-parsing it through `DateUtil.getDBDate`. If that moment is still after the current time, it builds the pending intent and calls `set` on pre-KitKat devices or `setExact` on newer ones with that timestamp. The comment already describes this value as the reminder time, for example 09:45 for a 10:00 item with a 900000 ms lead. The name `agendaEndTime` contradicts the comment, because nothing here is an end time. I will rename it to `reminderTime` everywhere it appears.

I choose a plain rename over restructuring, for example pulling the computation into a helper. The goal is clarity with zero behavioural risk. The parse, the subtraction, the round-trip normalisation, the `after(currentTime)` check and both alarm calls stay exactly as they are, with the same exception handling. The variable is local, so nothing outside this method depends on the name. A related rename in the search adapter, which gives `materialAddedOnDateStr` a more accurate name, belongs to the same cleanup. No new tests are strictly needed. An existing or simple check should still confirm that a reminder time already in the past schedules no alarm and a future one is scheduled at item time minus `timeDiff`.